The ETSI attribute class for the CompleteCertificateRefs unsigned attribute carries an unexplained "2" suffix, so its name no longer matches the attribute it models. Give it the plain name CompleteCertificateRefs so callers read clearly. Building, reading and verifying signatures must behave exactly as before.

The class in ets.attributes that models the certificate-refs attribute (OID id_aa_ets_certificaterefs) is named CompleteCertificateRefs2. Why it has the suffix is unclear, and its own ObjectID constant is already called CompleteCertificateRefsID. This verifier builds one from the unsigned attribute's ASN.1 value and walks getCertificateRefs to check each OtherCertId. I want a pure rename, with no change in behaviour. So I rename the class, and its constructors that take certificate arrays or an ASN1Object, to CompleteCertificateRefs. Then I update every import and use. That covers this verifier, SignatureAttributesReader, the return type of CadesUtils.getCompleteCertificateRefs, and SignerAttributes, where the attribute is built from the chain.

The sibling classes CompleteRevocationRefs2 and RevocationValues2 keep their names for now. I leave those to a separate change so this one stays small. Before renaming, I still need to check that no other CompleteCertificateRefs type is already imported anywhere, because a clash would break the build. Nothing in the encoding changes, so the existing tests for signature creation and ES-X-Long verification should pass as they are. A round-trip test of encoding and then decoding the refs would show that they still match.